When an app update download fails in the download dialog, the submit button stays stuck in its in-progress state. It keeps the changed label, stays unclickable and keeps the wrong color, so the user cannot retry. After a failure the button should return to its original, clickable form so the user can try again.

In the click handler, the download callback's onFailure sets dialog.isDownLoadSuccess to false and downloadStatus to FAILURE, and does nothing else. Elsewhere the button is probably relabelled, made unclickable and recolored while the download runs, but none of that is ever undone on failure. I'll capture submitBtn.text into a local before the download starts, near the file-exists check. That keeps the original label whatever it was set to, and I don't have to hard-code a string resource. In onFailure I restore that text, set isClickable back to true, and set the background to the blue3 color from os.basic.components.

onFailure is a suspend callback and probably runs off the main thread, so the view updates go inside withContext(Dispatchers.Main). It's worth checking that the imports for withContext and Dispatchers are present. A test should force a download failure and check that the button's label, clickability and color match what they were before the download, and that a second tap starts a new download.